The device-sync sheet's state uses vague field names. There is a generic loading flag, a list called "setups" that actually holds devices, and a bare "message" that is only ever a success confirmation. The sheet is about to sit on the new student details screen next to the payment sheet, whose state has its own loading and message fields, so this gets confusing fast. I want the sync state to say plainly what it holds: that loading means loading devices, that the list is the device list, and that the message is a success message. Behaviour must not change.

Today StudentDeviceSyncViewModel keeps a device-loading flag, a device list and a confirmation text under the names isLoading, setups and message. The flag is cleared when accountTypeId is blank. It is set while devices load and cleared on success or failure. The list receives the loaded devices, or becomes empty after a failed load, which also clears selectedDeviceId. The text carries the response message, or a fallback such as "Student removal queued successfully." after a sync, and is nulled on selection, on submit, on error and on clear. isSubmitting already tracks the sync itself, so isLoading only ever means fetching devices. "message" sits beside errorMessage but is only a success text, and "setups" is an older word for what the code calls devices everywhere else except the setupId parameter.

I'll rename these to isLoadingDevices, devices and successMessage and leave every transition alone. Adding new fields next to the old ones would leave two sources of truth, and mapping old names to new ones in the sheet would keep the confusion inside the view model. The selection parameter is still named setupId. I'll leave that for now because it is internal and does not affect the state the UI reads.

The state data class has to change with this, and so does every reader: probably the device-sync sheet on the student details screen, plus any previews or tests that build the state. The compiler will flag those. Tests should pin down the existing behaviour under the new names. A blank account type gives isLoadingDevices false with the missing-account error. A successful load fills devices and picks a selection. A failed load empties devices, clears the selection and sets the error. A successful sync sets successMessage, falling back to the default text when the response has none. Selecting or clearing nulls both messages.